The number-to-words converter carries dead code and one confusing expression. In the cents extraction there is a variable that is always empty, the tranche-splitting routine keeps an unused counter, and an int is concatenated to a String to pad with "0". Tidy these up without changing the output.

In extraireNombreCentime, the local entier is initialised to "" and never assigned again. Its only use is being prepended to the substring in the else branch, which has no effect, so I drop it and return the substring directly. In the routine that splits the number into groups of three, tranches is computed from longueur / 3 and incremented when reste is non-zero. As far as I can see in this method it is never read afterwards, and the Vector is what carries the groups. I still need to confirm it has no later use in the method before deleting the declaration and the increment.

The case 2 padding writes 0 + nombre. That works because int plus String concatenates, but it needs a comment to explain it. Writing "0" gives the same string and matches the "00" used in case 1, so the comment can go. Behaviour should be identical. Tests should check that two-digit decimals such as "12,34" give "34", that a one-digit decimal is padded to "x0", and that inputs of length 1, 2 and 3 split into the same tranches as before, for example "1250" giving "250" then "001".